Once the gate marker has been shown and then hidden on the facility map, the locate button still refuses to start location tracking. Hiding the gate marker should fully clear that state, so tracking can be turned on again and the marker can be shown again later.

In showGateMarker, gateMarker is built on first use. Its comment says that its non-null value is what makes onClick refuse tracking. hideGateMarker looks up the map item by MARKER_GATE_TAG and removes the gateMarker field's object rather than the item it found. The field itself is never cleared. So after a hide, onClick still sees a non-null gateMarker and keeps blocking tracking. Removing the field's object is also fragile, because the field and the tagged item are not guaranteed to be the same object.

I'll remove the item that findPOIItemByTag returns. Then I'll set gateMarker to null on every call, even when no tagged item is on the map, so the field and the map cannot drift apart. Changing onClick to check the map instead would spread the fix. Keeping it here leaves the existing contract intact. The next showGateMarker call will rebuild the marker, because the field is null.

A test should show and then hide the marker, then check that the locate button enables tracking. It should also check that hiding twice does no harm and that showing again puts the marker back on the map.